In SamplingSoundMeter, several parameter and local names are unclear or misleading. The constructor takes "updtblUpdateable", the peak/RMS measurement local is just "x", and Start's interval parameter is named MEASUREMENT_INTERVAL_MILLIS, written in constant style though it is an ordinary parameter. Rename these to readable, conventional names so the sampling code is easier to follow and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Android support classes.

SamplingSoundMeter stores a SoundLevelUpdateable that it receives through its constructor. On each sample it reads a Visualizer.MeasurementPeakRms, scales mPeak by 32767.0, takes the absolute value, converts it to decibels with 20·log10, logs it, and pushes the value to the updateable. Start takes a session id and an interval. A Runnable, sampler, calls updateMeasurement and then reposts itself through the handler after that interval. None of that logic is wrong. The problem is only the names. "updtblUpdateable" is a mangled abbreviation, "x" says nothing about the measurement it holds, and MEASUREMENT_INTERVAL_MILLIS looks like a static constant even though it is a per-call argument.

For the constructor I'll name the parameter the same as the field, updateable, and assign it with this.updateable. That is the usual Java idiom, and it avoids inventing a third name. The local becomes measurement, and every use of it has to follow: the getMeasurementPeakRms call, the mPeak read and the mRms in the log line. The interval becomes measurementIntervalMillis. It has to stay final, because the anonymous Runnable captures it, and the postDelayed call must use the new name.

The risk is shadowing. Inside the constructor, a bare "updateable" now means the parameter, so the assignment has to use this. Also, updateMeasurement already calls this.updateable explicitly. Callers are unaffected, because Java parameter names are not part of the call signature. There is nothing new to test beyond confirming that the code compiles and that decibel values still reach the updateable at the same interval.